In the date page, the sign-up alert shown when video is disabled is called through a static helper. It passes the fragment explicitly, along with a bitmask and a null, both unclear. The call should read like an ordinary call on the fragment itself, with only the meaningful argument. The behaviour should stay the same.

At the moment `DatePageFragment` has two places, the item-click path and the refresh handler, that check `MemberPermissionDialog.INSTANCE.isVideoDisabled()`. Both call `BaseFragment.showSignAlert(this, true, false, 2, null)`. The inner-class site passes `DatePageFragment.this`. The trailing `false, 2, null` looks like a default-arguments form: a mask of 2 probably marks the second parameter as defaulted. That makes the call hard to read and ties it to a synthetic signature. Since the fragment extends `BaseFragment`, I want to call the inherited instance method directly as `showSignAlert(true)`. Inside the refresh listener this still resolves to the outer fragment.

I still need to check that `BaseFragment` exposes an accessible instance `showSignAlert` with a default for the second flag. That default should match the `false` passed today. If it does not, the alert's behaviour would change. The refresh path must still call `setRefreshing(false)` right after the alert. A test should confirm that both paths show the same alert when video is disabled, and that the refresh spinner stops.